On the eKYC form, permission handling only considers the camera. When the user picks the gallery and denies storage access, the permanent-denial check and the return from app settings still look at the camera permission. So the user can get the wrong settings prompt, or no prompt, and the wrong permission is asked for again afterwards. Also, when picking an Aadhaar front image fails or yields nothing, the screen says "No File Selected" but the earlier image reference is kept, so stale data can be submitted. Permission flows should follow the chosen source. A failed pick should clear the image and tell the user.

Today settingsLauncher always calls checkCameraPermissions(activity) when the user comes back from the settings screen. The denial callback always passes Manifest.permission.CAMERA to shouldShowRequestPermissionRationale. The fragment already records the user's choice in userChooseTask, where "Camera" marks the camera path. So when the gallery path is denied, the rationale check looks at the wrong permission. Its result then has nothing to do with whether storage access is permanently denied, and returning from settings re-checks the camera instead of storage. I'll branch both places on userChooseTask: camera when it equals "Camera", otherwise checkGalleryPermissions and READ_EXTERNAL_STORAGE. I'll compare with Objects.equals so a null userChooseTask falls to the gallery branch and does not throw. I still need to check whether checkGalleryPermissions requests READ_EXTERNAL_STORAGE or a media permission on newer API levels. If it requests a different one, the rationale check should use that same permission, or the denial detection will still be wrong there.

In the Aadhaar front result handling, the failure branch and the catch block reset tvAadhaarFrontFileSelected to "No File Selected". aadhaarFrontImgUri and aadhaarFrontImg keep whatever they held before. A later submit could then upload an image the UI says is not selected. I'll null both fields in the else branch and in the catch. In the catch I'll also show a short "Failed to select image" toast, because the exception is otherwise silent. The other document slots probably have the same pattern and are worth a look, but I'll keep this change to the front image.

Tests should pin these down. Denying gallery permission permanently opens the settings alert, and returning from settings re-runs the gallery check. The camera path behaves as before. After a failed or thrown image pick, both front-image fields are null and the label reads "No File Selected".